The web view model behind the file chooser client still exposes its loading, progress and title state through a project-local observable-value wrapper. It also pulls its string decoders from scattered packages. The rest of the codebase is converging on the standard AndroidX lifecycle holder and on one shared location for the decoders. This class should follow the same convention, so observers elsewhere can treat its state like every other view model's. Its behaviour should not change.

Right now FileChooserChromeClient declares loadingState, progressState and titleState as MutableValueStore fields from lib.lifecycle. They are seeded with an Outcome.Done carrying TRUE and two Outcome.Flagged values built from StringDecoder output. It imports ByteStringDecoder from app.text.codec.bytes.table and StringDecoder from lib.strings. Sibling classes such as LottieAnimationController, AppInfo and ProgressSteps are moving to androidx.lifecycle.MutableLiveData. They also take ByteStringDecoder from app.util.text.codec.bytes and StringDecoder from support.text. Leaving this class on the old types would keep a second observable type in play, and it would break once the old packages go away. I could have wrapped or adapted the old store instead, but that keeps two abstractions alive. A plain type swap is simpler, because the constructors take the same initial-value argument.

The seeded values, the 125 and 199 decoder arguments and the request code all stay the same. Only the declared types and import paths change. The encoded byte tables stay as they are, and I won't try to read them. Callers that observe or set these fields probably need a look: MutableLiveData's setValue must run on the main thread, and the old store's threading rules may have been different. Any PageClient or chrome callback that updates progress or title off the main thread would need postValue. A test should confirm that each field starts with its seeded Outcome and that observers receive later updates.